The Robolectric UI test helpers only work with plain TextViews. The app's screens now use QMUI widgets for several visible labels: tab segment tabs, top bar titles drawn by a QQ-face view, and menu dialog items. The helpers that list, find and tap visible text cannot see these labels. Tests therefore cannot select tabs by label, cannot read titles, and cannot pick dialog options. They are also stuck reaching into nested child indexes to find an EditText in a dialog.

The wanted outcome: the test screen helpers treat these QMUI labels as visible text, so tests can be written against what the user actually sees.

Right now `shown` walks the view tree and collects only non-empty TextViews that are shown and have a global visible rect. `texts`, `find` and `tap` all build on that list and read `getText()` from each view. A QMUITabView draws its label itself rather than holding a TextView child. A QMUIQQFaceView is not a TextView either. So tab labels and the top bar title drop out of `texts`, and `find` fails with "no … in …".

I'll add a single `text(View)` accessor that returns the text for a TextView and for a QMUIQQFaceView. For a QMUITabView it returns the content description from its accessibility node info, which is probably the cleanest public way to reach the tab's label. Every other view gets null. `shown` then returns plain Views and keeps those whose text is non-empty. I'm keeping one accessor instead of scattering instanceof checks through `texts` and `find`, so adding another widget later is a one-line change.

One edge case: Robolectric measures the QQ-face title's drawn text as zero wide, so `getGlobalVisibleRect` fails for it. For that type I'll skip the visible-rect check but still require `isShown`, and note the reason in a comment. I also want a small generic `first(view, type)` search that returns the first descendant of a given class, or null. DocumentsTest can then find the rename EditText without hard-coded child indexes.

Callers have to adapt. DocumentsTest should select tabs through `QMUITabSegment.selectTab` and idle afterwards. A menu dialog item is tapped through its label's parent, since the click listener probably sits on the item container. MainActivityTest's expected texts lose the "新建" entry. The tests should pin the exact ordered text list on the home screen and check that tab switching lands on the right pager page.